In the attendance export, a record that has no user gets no name, ID-card or phone cells. Every later value in that row slides left under the wrong column headers. Such rows should keep their shape, with "-" in the user columns, so the exported sheet stays aligned and readable.

getAllTitles builds one row of strings per PunchDealEntity. The cells are meant to follow the order of getTitles(). When the user is present, the code appends name, cardid and phone, each defaulting to "-" through getDes. When the user is null, the `let` block is skipped and nothing is appended, so the attendanceHistory cells land in the first three columns. The header comment even says a userless record just adds fewer cells. That only works if missing data sits at the end of the row, which is not the case for user fields.

I'm attaching an `?: run` branch that appends three "-" placeholders. That matches the fallback getDes already uses for individual null fields. I'm keeping the attendanceHistory case as it is, since its cells come last and a short row there doesn't shift anything. I'll also update the comment. A test should export a record with a null user and check that its history values line up with the same column indices as a record that has a full user.